The simultaneous translation screen still sizes and pads its views through the fragment's hand-written paddingHolder and the ScreenUtils helpers. These should move to the fragment's view binding and the shared DensityUtil. The insets-driven padding and the voice animation must keep working as before.

WindowInsetsPaddingListener reads the fragment's context. It computes a bottom padding of 56% of the screen width plus 28dp, and a top height of params.height plus 44dp. It applies both through fragment.paddingHolder?.paddingView. It gets the width and dp conversion from ScreenUtils. The fragment is moving to a binding object, so the padded view becomes binding?.recyclerView. LottieUpdateListener already needs the same switch to binding?.voiceAnim. DensityUtil offers getScreenHeight but has no width accessor yet, so I am adding getScreenWidth next to it instead of keeping ScreenUtils around for one call. I am using dpToPx for the dp values.

The arithmetic stays the same. The bottom value is a float truncated with toInt(), and topViewHeight needs dpToPx to return Int, which I still need to confirm. Both listeners keep null-safe access, because the binding may be gone once the view is destroyed. Other users of paddingHolder and ScreenUtils probably need a look too. A test should check that the recycler view's padding equals the computed top and bottom values for a known screen width and inset height.